Every screen that adds space after the last list row calls the shared decorator with a different argument name: size, bottomSpace, bottom or spaceHeight. That is confusing and easy to get wrong. The wanted outcome is one decorator with a single, consistent way to ask for vertical and horizontal trailing space, matching the first-item and between-items decorators.

Right now the instructors fragment builds its last-item decoration with LastItemSpaceDecorator(size = padding). Other screens pass bottomSpace, bottom or spaceHeight for what is the same job. I am consolidating on one LastItemSpaceDecorator in ui.widgets whose parameters are horizontalSpace and verticalSpace, both defaulting to 0. That mirrors FirstItemSpaceDecorator and SpaceItemDecoration, so all three read alike. The old class or classes behind the other names probably go away, which means every caller has to move to verticalSpace, including this one. I could keep the old names as aliases, but that would keep the inconsistency alive.

The new decorator adds to outRect.right and outRect.bottom, it does not overwrite them. It only acts when the position is not NO_POSITION and equals state.itemCount - 1. A test should pin down three things: only the last item gets the bottom offset, items whose adapter position is NO_POSITION are left untouched, and the default horizontal space adds nothing.